When an API such as mtRequestPayment opens an activity through its call context's startActivityForResult, the activity's result never comes back to that API. The container gets the result under the request code, but the call is never answered. A payment call that opens the cashier needs to resolve the original call from the cashier's outcome, whether that is success, cancel or failure.

Today ApiCallContext.startActivityForResult looks up the ContainerHost. If there is none, it reports an internal error (58999). Otherwise it calls host.startActivityForResult(requestCode, intent, null). The callback is null, so whatever the activity returns goes nowhere, and the API that started it has no hook to answer its pending call. IMtRequestPayment already implements an onActivityResult(resultCode, data, MsiContextImpl) handler, so what is missing is the wiring. I'll have the portal tell me which API instance serves this request, using apiFor(context). If that instance is an ActivityResultHandler, I hand the host a callback. It forwards the result to the handler with a fresh MsiContextImpl built from this call's context and target, and it routes onFail to onError so a container-side failure still answers the call. APIs that don't implement the interface keep getting a null callback and behave as before. I prefer this to making every caller pass its own callback: the request and target already live on the call context, so the API only needs the interface.

Edge cases: if portal is null the API lookup yields null without calling apiFor, and if the API isn't registered apiFor yields null; either way we fall back to no callback. The test should start mtRequestPayment, check that the cashier intent goes out under request code 97 with trade_number set, and check that one pending result is registered. Completing it with RESULT_OK and a success value should answer with statusCode 200. A second call completed with RESULT_CANCELED should answer with cancel and not 200.